The transfer receipt screen's setup code does not build against the project as it stands. It refers to view ids, session lookups, header setters, a QR helper, a presenter call and a share helper by names that do not match what the project actually provides. The screen should compile and behave exactly as intended. It should show one receipt header chosen by home type, with a QR image when one is produced. It should send the memo on Done and keep the save, share and close buttons working. Its sibling receipt screens should use the same real names.

Today the setup code for TransferReceiptActivity splits its work into small binders: theme selector, payment info, memo editor, and save, share and close buttons. Every lookup goes through an `Id` holder, for example `Id.themeSelectorLayout` and `Id.etMemo`. The home type comes from `AppSession.homeKey()`. `HomeNavigator2` is configured by assigning lambdas to `acAction`, `wfAction` and `tcAction`. Both headers get their values through property assignment on `refNo` and `date`. The QR image comes from `QrCodeGenerator.generateQrCode(..., ImageSize.Q)`. The memo goes through `presenter.updateMemo`, and sharing goes through `ReceiptShareHelper.shareReceiptImage`. None of these line up with what the rest of the project uses, so the file cannot compile.

The cause is a naming mismatch, not a logic error. The neighbouring receipt screens are being brought onto the same vocabulary at the same time. The transfer bank, top-up and QR file storage code between them move to `R.id.*`, `AppSession.getCurrentHome()`, `HomeNavigator2` with `setAcAction`/`setWfAction`/`setTcAction`, `PaymentReceipt`, and ZXing's `ErrorCorrectionLevel`. I follow that: view ids become `R.id.*`, and the home key comes from `AppSession.getCurrentHome()`. The navigator actions become setter calls with trailing lambdas. That probably means `HomeNavigator2` exposes Java-style setters taking a functional type, so property syntax does not resolve. The header `refNo` and `date` go through `setRefNo` and `setDate`, probably for the same reason: the views seem to offer setters without matching getters. QR generation moves to `ImageLoader.generateQrCode` with `ErrorCorrectionLevel.Q`, which needs the ZXing import. Sharing moves to `QrFileStorage.shareReceiptImage`, which is where the share rendering now lives.

The presenter call needs care. The method that exists is `requestPayment(memo, transferRef, transferType)`, with the same three arguments. I still need to confirm that it performs the memo update and not some other request, because the name suggests otherwise. I considered keeping `updateMemo` as a thin wrapper on the presenter. That would leave the rest of the project out of step with this screen, so I call the real method directly.

The behaviour must not drift. Exactly one header stays visible, because each binder hides the other header before showing its own. Only the AC home gets the QR header. If the QR generator returns null, the QR header stays visible with no image. In the memo editor, an empty `refNo` counts as missing and produces the "TransferRef is null" error dialog. The memo is trimmed and sent only when it differs from `memoText`. `memoText` is updated when the request is issued, not when it succeeds. The keyboard is hidden on every Done, and only Done is consumed. None of this logic changes; only the names it calls do.

Nothing else in this file needs restructuring. The other receipt screens need the same treatment, and their own edits carry it. I should check whether the old `Id` holder, `ReceiptShareHelper` and `QrCodeGenerator` are still used anywhere after these edits, and whether `ImageLoader.generateQrCode` takes a context, data, an empty label and a level in that order.

The first test is that the module compiles. Beyond that, a test should set each of the three home types and assert which header is visible. With a QR home and a null QR result, the QR header should be shown with no image. Pressing Done twice with the same memo should call the presenter once. An empty reference should show the error and make no presenter call. The share button should show loading and reach `QrFileStorage.shareReceiptImage` with the built receipt model.